The account deletion screen's two buttons still route through the deletion view model's generic `execute` entry point, which now reads as a different operation than what these actions do. Both buttons should go through the view model's explicit deletion call, keeping their current flags, references and guard.

Right now `ActionRef` kind 14 casts its receiver to `AccountDeletionViewModel` and calls `execute(false, SuspendActionRef(9, value.repository))`. By `SuspendActionRef`'s kind mapping, kind 9 resolves to the repository's load. Kind 15 calls `execute(true, …)` with a reference built around `DeletionRepository.submit`, and only does so when `a1` is non-null, `a1.check.canDelete()` holds and `a1.refused` is false. The view model's entry for these buttons is probably being renamed to `delete` in the same change, since `SuspendActionRef`'s header already describes the buttons handing it to `AccountDeletionViewModel.delete`. These two call sites would then no longer compile, or would point at the wrong member.

I am only changing the method name at both sites. The boolean flags, the reference kinds and the kind 15 guard stay exactly as they are, so behaviour does not move. Any other callers of the old name still need checking. A test should confirm that kind 14 invokes `delete` with false and a load reference. It should also confirm that kind 15 invokes `delete` with true only when the guard passes, and does nothing otherwise.